Command and bundle code is cluttered with redundant casts to JsonObject and JsonElement, plus a non-null assertion, on values that are already typed that way. The casts obscure intent and add compiler warnings. I want them removed, with behaviour unchanged, so the code is cleaner.

In GetOrgSchemasCommand, `response.body()` is cast to `JsonObject?` before the null check and the "data" array lookup. That cast only holds up if the API call already returns something of that type. Otherwise the neighbouring commands would not compile once their casts go. That API declaration probably needs a look first. Assuming it does, the cast is a no-op and only produces a redundant-cast warning, and with it gone the `JsonObject` import is unused. The same pattern shows up in GetCurrentAccountCommand and RegisterAccountCommand. In RegisterAccountCommand, `account!!` is also asserted although the compiler probably already treats it as non-null at that point. It also appears in GetOrgPublicInfoCommand, and in BundleManager's downloaded-data handling. BundleManager also has a temporary `hasChanged` variable that can be folded directly into `shouldDownload`.

I'm keeping this purely a cleanup. I'm not reworking the error paths, so a null body still becomes an Error through `result?.let`. A missing or non-array "data" still throws into the catch. A test should confirm that a null body and a malformed "data" field each still produce `CortexResult.Error`, and that a valid body still produces Success.